HomeEarlyWarningDialog's constructor takes its host activity as a type with the unclear name `c`, imported from `f.c.a`. Callers can't tell what kind of activity it needs. It should plainly take an AppCompatActivity, like the other dialogs and activities in the app.

Today HomeEarlyWarningDialog imports `f.c.a.c` and declares its constructor as taking a `c` activity, which it passes straight to the CMDialog super constructor. It also stores the optional alert content. Other dialogs such as LifeIndexDialog, MainAdDialog and LockCloseDialog are moving to androidx.appcompat.app.AppCompatActivity. The interstitial activities and BaseActivity2 now extend AppCompatActivity directly, and the RewardAd and PaymentCallback interfaces take it as a parameter. If this dialog kept the old type, its signature would no longer match what callers hold.

The fix is only a type change. I swap the import and the constructor parameter type. The null-content behaviour described in the javadoc, and the super(activity) call, stay as they are. Callers that construct the dialog probably already pass an AppCompatActivity subclass, but each call site still needs a check. The CMDialog constructor's accepted type also needs a look. A compile of the module is the real test. A simple instrumentation check that the dialog can be built with an AppCompatActivity and null content would pin down the unchanged behaviour.